PromoActivity crashes on launch when it is started without the "adBundle" extra. It hits a NullPointerException reading the stored click state and again when logging the bundle keys. The screen should open without crashing when that extra is missing.

In onCreate, ad is set only from the "adBundle" extra. utmContactLogged is then set from prefs.getBoolean with a key built from CampaignInfo.toUrlParams(ad.getCampaign()), so a missing extra makes ad null and this line throws. Further down, Log.v("Bunble", b.keySet().toString()) runs with no check, even though earlier code treats b as possibly null. So there are two separate null dereferences, and either one kills the activity.

I'm keeping the fix local. utmContactLogged becomes ad != null && the existing prefs lookup, so short-circuiting skips the campaign call and the flag defaults to false, the same value as the getBoolean default. The log line goes under a b != null check. I'm not going to finish the activity early when ad is null. Later code may still use ad, though, and that needs a look. A test should start the activity with no extras and check that it neither crashes nor reports the contact as logged, and also check that the stored flag is still read when an ad is present.